Null-safe equality and not-null argument checks are spread over several unrelated helper classes: a Helpers class here, ParameterChecks in one place, and an oddly named bridge class in another. It should be obvious where these utilities live. SessionResult and its neighbours should all call one shared home for them, with unchanged behaviour.

Today SessionResult's Failure.equals compares message and errorCode through Helpers.areEqual. Success's constructor guards talk with Helpers.checkNotNull, and Success.equals compares talk the same way. Elsewhere, ArrayIterator uses ParameterChecks.checkNotNull and MultiClassKey uses StageAudioManagerRegistrationBridge.areEqual for the same kind of work. Having several holders for identical helpers is confusing. The bridge name especially tells a reader nothing about null-safe comparison. I am routing every call site to ApiClient's areEqual and checkNotNull instead of keeping Helpers as the canonical one, and the other changed files move to ApiClient as well.

The swap is mechanical. I still need to confirm that ApiClient's two methods have the same semantics: areEqual must be null-tolerant, and checkNotNull must throw on null and accept the message argument. The hashCode comment in Success names Helpers.checkNotNull, so I'm updating it too, or it would point at the wrong class. Other callers of Helpers and the rest probably need the same switch before those classes can go. Tests should pin down equality and hash consistency for Failure and Success, including null message or errorCode, and check that a null talk is still rejected.